The software workstation PDF export fails when there is no data for unlicensed installations. It errors out instead of producing a report. The export should still produce the PDF, show zero unlicensed users in the header, and leave out the unlicensed installations table.

In SWWorkstationAction, the PDF export builds a header table and writes "Unlicensed Users : " followed by model1.getTotalRecordsCount(). Later it passes model1 to createDataTable along with the column map (WORKSTATIONNAME, FIRST_NAME, EMAILID). When model1 is null, probably because the unlicensed-installations query returned nothing, the count call throws a NullPointerException and the whole document is lost. I haven't checked whether createDataTable copes with a null model, so I won't rely on it.

The code already skips the section when dataTable1 is null, so the least invasive fix is to guard both uses. The header gets a count of 0 when model1 is null. dataTable1 becomes null without calling createDataTable, and the existing check then skips adding that table. This keeps the layout the same and avoids adding new early returns. A test should export with a null model1 and confirm two things: the PDF is produced with 0 in the header, and no unlicensed table appears. It should also confirm that a non-null model still renders as before.